Two bugs on the boost listing screen. First, after a configuration change such as rotation or process recreation, the screen loses which listing position the user picked and falls back to the default selection, even though the chosen pack and other values come back. Second, the presenter's property id getter returns the new-booking date message instead of the property id, so callers get the wrong value. Both should return the correct data.

BoostListingPresenter saves and restores most of its model state through the instance state bundle: credit count, listing count, selected pack, the pack array and the listing count options. It never writes the selected listing position, though, so when the state comes back the model keeps whatever default position it started with. That can disagree with the restored selected pack. I'll save the position with putInt under its own key next to the other keys in the save method. On restore I'll read it with getInt, using model.getSelectedListingPosition() as the fallback. That way a bundle saved before this key existed leaves the model's current value alone instead of forcing 0. I'll restore it right after the selected pack so the two stay grouped.

Separately, getPropId() returns model.getNbValidDateMsg(), and its Javadoc even says it returns the date message rather than the property id. That is plainly wrong. I'll make it return model.getPropId() and fix the comment. Callers that relied on the old value probably need a quick check, but the method's name makes the intent clear.

A test should do three things. It should save state with a non-default position, recreate the presenter from that bundle, and check that the position matches. It should restore from a bundle without the key and check that the model's existing position is kept. It should also check that getPropId returns the model's property id.